The city picker screen has names that no longer say what the code does. This makes it harder to read and change. The dialog that appears when the user's city is not supported has a name that says nothing about cities. The holder for the city chosen on the wheel is called cityName, yet it also holds the id and the map code. The parsing of the place results uses throwaway temporaries. These names should say plainly what each thing is, and the screen should behave exactly as it does today. Several other screens are being tidied the same way.

When the current city is not in cityList, this screen falls back to the first entry. It marks that entry checked and calls isShowNoUpdataDialog. That method shows a CommomDialog saying the current city is not open yet and that the platform will use the 帮约 (booking-on-your-behalf) mode. Its name hints at an update check and does not match what it shows. I want a name that says the city is not open, so I'm going with showCityNotOpenDialog. I'll keep the Context parameter and the body exactly as they are.

In the city-selection dialog, a final String[] named cityName gives the lambdas a mutable holder. Index 0 is the name, 1 is the id and 2 is the Gaode code. The wheel's OnItemSelectListener writes all three, and the submit handler copies them into currentCityName, currentCityId and currentCityGaodeCode. The name cityName fits only the first slot, so lines like currentCityId = cityName[1] read as if they were wrong. I'll rename the array to chosenCity. I'm keeping the array rather than adding a small holder class or three separate fields. The existing comment already explains the array as a mutable holder, the change stays a pure rename, and nothing about when values are applied changes: the current city still changes only on submit.

In the place-parsing callback, "tel", "rating" and "cost" are each read into a temporary Object (o, o2, o3) and then turned into a String. The temporaries add nothing. Calling get(...).toString() directly does the same thing. JSONObject.get throws the same JSONException for a missing key either way, and the check that maps "[]" to an empty string stays untouched.

showCityNotOpenDialog is protected, so before renaming I have to search the project for any subclass that overrides it or any other caller. A missed override would compile as a new, unused method and quietly stop taking effect. The other screens get the same treatment, and the same check applies to them. TypeDetailsActivity's radio group is really the sex selector. VideoSetActivity's getBlackList and blackDelete actually load and remove videos. VipActivity's pirce argument is really a level id. Several of these screens also have single-use locals that can be inlined. None of this should change request parameters, header signing order or dialog behaviour.

A check should confirm that nothing behaves differently. A city missing from the list still selects the first city and shows the not-open dialog. Turning the wheel without pressing submit leaves the current name, id and Gaode code alone. Pressing submit applies all three together. In place results, a "tel", "rating" or "cost" value of "[]" still comes out as an empty string, and other values pass through as their text.